The video sharing service keeps its active sessions in a shared `sessions` map that is read and written from several threads: the public API calls, the session-terminated callback, and the remote observer stub that delivers events. These accesses are not coordinated, so sessions can be lost or looked up inconsistently under concurrent use. Separately, when sharing or accepting a live video throws, the session that was created is never disposed, and on accept it may stay registered in the map. Access to the map should be consistent across threads, and failed share or accept attempts should clean up after themselves.

The service holds a static `sessions` map, keyed by session id, that lives alongside the static `videoSharingObserver`. It is touched in many places. `shareLiveVideo` puts a session after a successful result. The accept path puts before calling `acceptVideoSharingSession` and removes on failure. The lookup methods for state, sink updates and quality level call `get`. The listener's `sessionTerminated` removes. The observer's `videoSharingEvent` calls `get` for the event source id. The observer is a Binder stub, so its callback probably runs on a binder thread while API calls come from the caller's thread and termination comes from wherever the session fires it. Nothing coordinates these calls, and if the map is a plain HashMap, concurrent put and remove can corrupt it or make gets miss.

The fix I want is to serialize every access on one monitor. I'll use `synchronized (sessions)` around each individual get, put and remove. I considered swapping to a ConcurrentHashMap, but I need the map's type and declaration to change that, and I also want one compound check-then-remove in the accept error path. Locking on the map keeps that compound operation simple. I keep the critical sections minimal. I take only the reference inside the lock and call methods like `getVideoQualityLevel` or `dispose` outside it. That way no remote call or session teardown happens while the lock is held, so a session callback that re-enters `sessionTerminated` can't deadlock against another thread holding the map.

The second problem is error handling. In `shareLiveVideo`, if `shareLiveVideo` on the interface throws, the catch only logs and rethrows, so the prepared session leaks. I'll dispose it there. The session is created before the try in that method, so it is always non-null in the catch. In the accept path the session is created inside the try, so I'll declare it as a nullable non-final local initialized to null. In the catch I only clean up if it was constructed.

One edge case in the accept catch is that the exception may come before or after the put. It could come from the constructor, `prepare`, `getLocalMedia`, or the remote accept call itself. I also don't want to remove a different session that happens to share the id. That could happen if a terminate-then-reuse race slipped in, or if an earlier accept for the same id was registered. So inside the lock I remove only when `sessions.get(sessionId) == session`, identity rather than equality, and then dispose outside the lock. The non-success branch of accept keeps its existing remove-then-dispose order, now under the lock.

There is a possible double dispose. If the session terminates itself through `sessionTerminated` during a failing accept, it would be disposed twice. Whether `dispose` is idempotent is worth checking in `VideoSharingSession`. The identity check at least keeps the map consistent. Nothing else should need changing in other files. Any other places in the class that touch `sessions` also need the same lock.

For tests, I'd inject an interface mock whose share and accept calls throw and assert that the session is disposed and absent from the map afterwards. I'd also check that a failure in `prepare` during accept doesn't throw from the cleanup path with a null session. A concurrency test would hammer `videoSharingEvent` and the lookup methods while sessions are added and terminated on other threads, and assert that no exceptions occur and the final map contents match expectations.